In the active cell editor, pressing Tab or Enter only moves the cursor to the next cell, and only when the document is editable. Whatever was typed into the cell is not entered first, so it can be lost or left pending when the user moves on. Tab and Enter should instead enter the typed text into the cell and then move: Tab sideways, Enter vertically, with Shift reversing the direction. If the cell does not take the text, the cursor should stay put, and the key should still be swallowed so no tab or newline lands in the cell.

Right now `handleSpecialKey` in `ActiveCellFilter` treats Tab and Enter the same way: it asks `SheetToGoActivity.isEditable` for the field's activity, and if that is true it calls `moveCursor` on the field's state. Tab uses 2 or 3 depending on Shift, and Enter/Return uses 0 or 1. Nothing in that path hands the editor's text to the sheet. The only question asked is whether the document may be edited at all. That is the gap: the user types into the active cell, presses Tab, and the selection moves without the value being entered.

The activity already has the operation I need. `SheetToGoActivity.callHandleEdit` takes the activity and returns a boolean, and `CellInputFilter` calls it after setting cell text on backspace. So I replace the `isEditable` check with `callHandleEdit` in both cases. The edit is committed first, and its result decides whether the cursor moves. I prefer this to calling `isEditable` and then committing separately, because the commit result is the real answer to "did the cell take it". An editable document can still reject a value, and in that case moving away would hide the rejection. Doing both calls would also ask the same question twice.

The contract of `handleSpecialKey` stays as it is: it always returns true for Tab, Enter and Return. `filter` then replaces the single character with the activity's empty text, so the key is consumed even when `callHandleEdit` returns false and the cursor stays put. The Javadoc currently says this happens "when the document is not editable". I'm rewording it to say "when the cell does not take the text". Shift still reverses direction through `isShiftPressed`. Multi-character input still goes down the paste branch, so a pasted block containing a newline is not treated as a key press.

Other code changes at the same time, and this file has to follow it. The inner field class is now referenced as `SheetToGoActivity$ActiveCellField`, in the field declaration, both constructors and every static accessor call. Its state accessor is `getCellState` rather than `getState`. The public constructor's unused tag parameter becomes `StatusTimerTask`. The replacement string comes from `SheetToGoActivity.getEmptyText()` instead of `getRejectMessage()`, the same call `CellInputFilter` uses. The `FeatureGate.isAllowed` check keeps its place before the empty-range test, so it still covers deletions, but its constant becomes `FeatureGate.FEATURE_1`. I still need to look at whether anything else constructs this filter with the old tag type.

Some behaviour is untouched: the `accepting` flag and the pass-through when it is false, the buffer, and the control-character-to-space handling for pastes. I'll keep my edits away from those paths.

A test should pin down four things. Typing text and pressing Tab enters the text, then moves in the non-Shift Tab direction; Shift+Tab moves the other way. Enter and Return behave the same, using the vertical directions. When `callHandleEdit` reports false, the cursor does not move, but the filter still returns the empty text so no control character reaches the editor. A pasted string containing a tab or newline goes through the paste path and does not trigger a commit or a move.